The WeChat settings screen no longer builds. The fragments, utilities and printer pieces it drives have moved to clearer method names: listener setters, the QR link accessor, the printer attach call and the dp-to-pixel helper. The screen still calls the old ones. Its fragment switching also uses unclear single-letter transaction calls where readable hide, show, add and commit are expected. I want the screen to compile and behave as before, with nothing new for the user: bind view, edit view, web page, printer scan and code printing. It should read consistently with the other activities that were updated the same way.

This activity moves between several fragments. It builds the WeixinBindFragment for the bind view and a separate edit fragment that it looks up under the "weixinEditFragment" tag. It also drives a WebViewFragment, a PrinterScanFragment and a BarcodePrintFragment, and each one is shown through a shared switch method. That method currently hides the current fragment, shows or adds the target and commits, but it does this through calls named b, c and a. On the names alone it is unclear which call does what. The same method guards on isFinishing and tolerates a null currentFragment, and both of those behaviours should stay.

The collaborators have changed their public surface. The bind fragment now takes its WeiXinCallback through setListener, and it exposes the QR link through getQrUrl instead of getWeiXinInfo. The web fragment receives that link through setUrl. The scan fragment takes the bluetooth service and handler through attachService. The print fragment also uses setListener, and DensityUtils now offers dpToPx. Other activities are being moved to dpToPx and to readable transaction calls in the same pass, so this screen should match them rather than keep an alias for the old names.

For the edit view I switch the field, the cast after findFragmentByTag and the constructor to WeiXinBindFragment. It takes a save listener via setSaveListener and the bean via setWeixinBean. The edit type is passed through its noOp method. What that method does with the type is unclear from its name, so I still need to check whether the type is actually applied. If it is not, the add and edit paths would look alike. I am not going to treat that as intended; it needs confirming before I rely on it. The tag string stays "weixinEditFragment", so any fragment the manager has already restored is found the same way as before.

In the switch method I replace the single-letter calls with hide for the current fragment and show for a target that is already added. A target that is not yet added gets add into R.id.weixin_frameLayout with its tag, and the transaction ends with commit. The order and the branches stay identical; only the names become readable. I keep containsDevice's logic unchanged but make it package-private. That is probably so a helper in the same package, such as a scan or receiver callback, can call it, in the way YunDieCheckActivity.saveHistory is being opened up.

One edge case is the QR link. The web page and the print fragment both read it from settingFragment. If they are opened before the bind fragment's request has returned, or after the no-network path (which only shows a toast), the value may be empty or null. The old accessor had the same timing, so I pass it through as is and note it for a closer look. Anything else that called the old bind-fragment or printer method names also has to move, and the build will point those out.

A test should check a few things. Switching between fragments leaves exactly one visible and reuses instances found by tag. The edit view gets the listener, the bean and the type. The web and print fragments receive the same URL the bind fragment reports. The scan fragment receives the same service and handler. The margin uses the 8dp conversion from dpToPx.